In the Utility class, several methods that read or write the sport record file (isHaveRecord and four others) hold the app's "sportapp" cache directory in a local variable named appSur. The name is unclear and says nothing about what the variable is, which slows anyone reading or maintaining these file-handling methods. The local should get a name that plainly identifies it as the app's directory, applied the same way in every method that creates it. Behaviour must stay exactly the same.

Each of these methods gets the external cache directory from context.getExternalCacheDir() and stores it in mCacheDir. It then builds a File for mCacheDir plus "/sportapp", calls mkdir() if that path does not exist, and builds app_record as mCacheDir plus "/sportapp/" plus FILE_NAME. The directory File is named appSur, and what "Sur" stands for is unclear. This happens in isHaveRecord and in four other methods with the same preamble. The code works. The only problem is the name, and because it is copied five times, the confusion is copied too.

I want to rename appSur to appDir in all five places and leave everything else alone. The code clearly invites a bigger cleanup: pull the directory creation and the app_record path into a private helper, or build app_record from appDir rather than concatenating the path string again. That would be a real improvement. It also touches control flow and the order of side effects in five methods, and I would rather keep this change to a name-only edit that is plainly behaviour-neutral and easy to review. Extraction can come later as its own step.

All five uses are local variables, so nothing outside these method bodies refers to appSur. Still, I should search the rest of the class for any sixth copy of the block, so the naming ends up consistent everywhere. The exists() and mkdir() calls, the path strings and FILE_NAME stay exactly as they are. Since behaviour does not change, a compile is the main check. Any existing test that calls isHaveRecord should still pass. If I add one, it should confirm that the sportapp directory is created under the cache directory when it is missing, and that record lookups still resolve to the same file path.